Content parts currently lose details that callers depend on. A part should keep the language that was configured when it was created, even if the engine's "lang" setting changes later. It should also report a view box that matches the ink written on it, and survive a save and reopen. Blocks of a removed part must stop reporting as valid. Asking for an object the package does not hold, or for a recognizer type that is not supported, should be refused clearly.

The existing tests cover creating, opening and deleting packages. Nothing covers what a part carries. My guess is that the part reads the language from the live configuration instead of capturing it at creation. If so, switching "lang" from fr_FR to en_US after createPart would leak into the part. I also suspect the view box is not derived from the strokes and not written into the saved package. I still need to check both in the implementation. The fix is to record the language on the part when it is created and persist it. The view box should be computed from the stroke bounds. A pen stroke from (10, 20) to (40, 80) should give x 10, y 20, width 30, height 60, and it should round-trip through save and openPackage. After removePart, the root block taken from the editor should report isValid() as false, so block validity must follow its part.

For the refusals, extractObject with an unknown name like "img" should throw IllegalArgumentException rather than quietly writing nothing or failing with an IO error. createRecognizer with "Diagram" should also throw IllegalArgumentException rather than handing back an object that cannot work. The test pins these down together: language fixed at creation, exact view box after reopening, block invalidated by removal, and both rejections.